The single-live PK invite dialog is hard to read and fragile. It loads the inviter's avatar through opaque option objects and unnamed single-letter calls, and it builds its countdown-completion hook from an internal RxJava operator. It also refers to the PK fragment's binding and the button click listener by names that no longer match the rest of the room module. I want the dialog to use the normal public Glide and RxJava APIs, and to use the current binding and listener names. The avatar should still be circle-cropped with the default head as placeholder. The timeout countdown and the "one more" button behaviour should stay as they are.

Right now the dialog lazily caches a shared request-options object in a static field on a class called `l1.g`. It builds that object by chaining `g().d()` and calling `c()`. Then it applies it with `.apply(l1.g.C)` and sets the placeholder through a method named `o(...)`. What those letters mean is unclear from the code. The comment says the options are meant to be created once and reused. Judging by use, they are a circle crop, and `o` is the placeholder. The countdown wraps the interval flowable in `io.reactivex.internal.operators.flowable.h_2(countdown, SingleLiveDispatcher(1, this))`, which appears to attach a completion action. That is an internal package, so nothing guarantees it stays stable.

I'll replace the avatar setup with `RequestOptions.circleCropTransform()` and a normal `.placeholder(ResourceUtils.getDefaultHead(1))`. The cached static is an optimisation that isn't worth keeping. `circleCropTransform()` is cheap, and Glide itself probably caches the transform instance. A hand-rolled nullable global only adds a mutable singleton. For the timer, `countdown.doOnComplete(SingleLiveDispatcher(1, this))` states the intent directly. That only works if `SingleLiveDispatcher` implements `Action`, and I still need to check that. I also need to keep the order the same, with completion attached before `lifeOnMain(this)`, so the dispatcher still fires once the timeout window ends. The subscriber's text update for `reject_timer` stays the same.

Two renames have to line up with other files. The fragment exposes `pkViewBinding` instead of `pkingViewBinding`. The click listener class becomes `PkInviteClickListener`, still taking the dialog and a 0/1 code for reject and accept. Those definitions change elsewhere, so the compiler will catch any mismatch. I should still search for other callers of the old names. `setOneMoreBtnEnable` still gets `receiveCode == 3` when `parentHolder` is non-null.

Edge cases: an empty `userPic` should still show the placeholder. Completion must fire exactly once, after the full window. A test should pin down three things. The avatar request uses a circle crop and the default-head placeholder. The reject button counts down and the completion action runs when the interval ends. Accept and reject dispatch codes 1 and 0 respectively.